The main screen's behaviour around news and contacts has no test coverage. Nothing checks three things. Tapping a news row should open that article's source link in a browser. The news tab should fetch only items published since the last recorded update, and do so once per day, then record today's date. The Facebook and Twitter contact rows should open their pages, with Twitter using its app scheme. Without tests these paths can break unnoticed. We want tests in the existing main fragment test class that fail if any of these behaviours regress.

The test class already covers the other tabs. It has helpers like `showTab`, which returns the tab's RecyclerView, and `openFirstRow`, which reports the class of the activity started from the first row. That is enough for calls, which open `CallDisplay`. News rows are different: they are expected to launch an external view of the article, not an app activity. So checking a class name is not the right assertion. I use `showTab` for the news tab, click the first view holder, and take the next started intent from the shadow activity. I assert that its action is `ACTION_VIEW` and that its data string is the stub's link for the first news item, "https://example.org/news/streaming". That link probably comes from the stub server's fixture and still needs a check.

The incremental fetch is the subtler part. I seed the database through `DataBaseManager.addDSSourceNews` with one stored `DataScienceNews`, giving it an ID, a title and empty tags, probably so tag parsing doesn't choke. I then set the news update time to "2026-12-14" with `updateInformation`. Selecting the news tab through the BottomNavigationView should then request only items from that date on. The fixture dates news 7 through 10 from then, so I wait with `StubServer.waitFor` until `getAllNews` counts five rows: the stored one plus four fetched ones. After that I read `getUpdateInformation` and assert that `newsUpdateTime` equals today formatted as yyyy-MM-dd, and I close the cursor. This pins both the since-last-update filter and the once-per-day stamp. If the code refetched everything, the count would not settle at five.

For contacts, I click `contact_facebook` and check only the action, because its URL form may vary. I click `contact_twitter` and check that the data starts with "twitter://". These need imports for `DataScienceNews`, `SimpleDateFormat` and `Date`. No production code changes are planned.